The custom FitButton's text-setting methods have opaque names, `c` for a string and `b` for a string resource. Call sites in the reward dialog, its countdown and load callbacks, and the color-picker, border and confirm dialogs are hard to read, and it is easy to pick the wrong one. Every caller should set button text through the ordinary, self-explanatory `setText` name, for both literal strings and resource ids. What each button displays must not change.

Today `RewardDialog` sets `watchButton` text in three ways. It calls `c` with the mm:ss countdown string built from `millisUntilFinished`. It calls `c` with "Show Video Ad" or the `R.string.Loading` text when the timer finishes or no cooldown is active. It calls `b` with `R.string.Loading` while building the view. Nothing in those names says which takes text and which takes a resource id. The same pattern appears in `CountdownRewardTask`, `RewardLoadCallback`, `ColorPickerDialog`, `BorderDialog` and `ConfirmDialog2`, so this is a shared naming problem, not a local one.

I want both forms reachable as `setText`, with a String overload and an int resource overload. A second pair of descriptive names would be the alternative, but that leaves the button out of step with the platform's naming. FitButton itself probably needs its methods renamed, and every caller has to move at the same time or the build breaks. Other call sites of `c` and `b` on FitButton still need a search.

One point needs a look before renaming. If FitButton derives from a `TextView`, the inherited `setText(CharSequence)` and `setText(int)` are final, so a same-signature override won't compile. An overload could also route some callers past whatever fitting logic `c` and `b` perform. A test should pin three things: passing `R.string.Loading` shows the localized "Loading" text, not the number; the countdown still renders as zero-padded mm:ss; and the uppercased dialog labels come back unchanged through `getText()`.